The OnGoDBHandler constructor hardcodes its database name, schema version and log tag as literals. The class already has a DATABASE constant, and a comment has to warn that the constructor ignores it. Bumping the schema version or renaming the database means editing a hidden literal. The handler should take these values from the shared definitions.

Right now the constructor calls super with the literal "OnGoDB", the version 8 and the tag "OnGoDb". A comment on DATABASE even notes that the constructor does not use it. This is how constants and the values actually used drift apart. I want the constructor to pass DATABASE for the name, Constants.DB_VERSION for the version and Constants.TAG for the tag. Then the warning comment is no longer true, and I delete it.

The name keeps its value, since DATABASE is "OnGoDB", so an existing on-device database opens as before. The version is the risky part. If Constants.DB_VERSION is not 8, the change triggers an upgrade or downgrade path, so I still need to check that value. Constants.TAG may differ from "OnGoDb", which only changes log output. A test should confirm that the handler opens the existing database at the expected version with no migration.